The ZenneVik detail screen, which pages one day at a time from the first tag record to today, no longer builds: the shared date helpers, the logger and the app-wide selected-date event have been moved or renamed, and its day pages now take their date differently. Also, leaving the screen while today's page is selected only refreshes that page, so anything the user entered there is not kept. Pressing back on today should keep the user's edits.

Right now the activity imports `util.DateUtils` and `log.Logger`, formats the title with `DateUtils.format`, gives each page its date with `setDate`, and publishes the selected page's date through `RingApplication.eventViewModel.dateLiveData`. Other files already import `app.util.DateUtils`, so this activity has to move to that package too. I'll switch the logger import to `logging.Logger`, call `formatDate` with the same `date_pattern_yyyy_m_d` string, publish through `selectedDate`, and build each fragment with `setDateArgument`. My guess is that the date now goes into the fragment's arguments so it survives recreation, but I still need to confirm that in the fragment. None of these calls can keep its old name, because the old names are gone.

The part that changes behaviour is `onBackPressed`. It calls `super.onBackPressed()` and then, only when `selectedDate` is the same calendar day as now, calls `refresh()` on the fragment at `indexOfDate(today)`. A refresh probably just reloads the page, so edits made there are thrown away. I'll replace it with a call that saves the page only when it is editable, and keep the same-day guard so past days are never written to. The lookup still depends on `indexOfDate(today)` finding a page. A test should check that going back from today's page saves what was entered, that going back from an earlier day saves nothing, and that the title and the published selected date still follow the current page.